The room and list fragments each check connectivity through their own network helper in the core module. That duplicates the shared library's network utility, and the two can drift apart. The online-user list should use the shared library helper so that its offline behaviour matches the other fragments. Its load-failure log call should also use the ordinary readable logging method instead of an unclear one. What the user sees when offline must not change.

Right now OnlineUserFragment calls NetworkUtil.isNetAvailable(mContext) from the core utils package in two places. One is checkNetworkAndShowError, which shows the network error and hides mRefreshLayout. The other is onLoadMore, which shows the error and calls loadMoreFail on the adapter so the user can retry. The sibling fragments (the room tab, the rank fragments, the contribute list, the dynamic feed) are moving to NetworkUtils.isNetworkAvailable from the library module. This fragment should follow the same pattern so every screen asks the same question the same way. I'm swapping the import and both call sites and keeping the negation exactly as it is, so the offline branches behave as before. showMemberAction also logs through Logger.OooO0Oo, which is an unclear name. I'm replacing it with Logger.i and keeping the message and the page value.

The main risk is that the two helpers may not mean quite the same thing by "available". One might, for example, treat a connected-but-not-validated network differently, so I still need to check NetworkUtils.isNetworkAvailable before relying on it. A test should pin down two cases when the helper reports offline. On refresh, showNetworkErr runs and the refresh layout goes GONE. On load-more, loadMoreFail runs and no request goes out. When online, both paths should reach the presenter as before. Once every caller has moved, the core NetworkUtil may have no users left; that needs a project-wide search before removing it.